The route view fragment does not read as or compile against the RxJava 1 and Android support APIs the app relies on. Its reactive code uses short, unclear type and method names (e_2, l_2, single-letter calls such as C, t, A, B, e, f, d) and a loader-manager call named `a`. The place fragments and the traffic content handler have the same problem. I want this fragment, and those files, to use the real Observable, Subscription, scheduler and loader calls with identical behaviour, so the build works and the threading and cleanup logic can be read and maintained.

The fragment does three reactive things today. First, `getIncidentsForSavedRoute` builds an `e_2` through `e_2.e(emitter -> ...)`. It asks the RPC client for the route's incidents and, when a RemoteCellarException is raised, logs it and falls back to an empty list. It then calls `emitter.f(incidents)` and `emitter.d()`. Second, the display code chains `.C(z4.a_2.c()).t(a_2.b()).A(...)` on that source and keeps the result in an `m4.l_2` field, which `onDestroy` releases with `.e()`. Third, `syncRouteOnBackground` builds a Boolean source that emits TRUE and completes, or calls `.a(e)` on failure, and subscribes with `.B(success, error)`. Separately, the save dialog calls `getLoaderManager().a(R.id.save_route_loader)`.

None of these names carry meaning, and they do not match the RxJava 1 API the rest of the project uses. The content handler already imports `rx.Observable`. I can read the mapping from how each call is used. `e` builds a source, so it is `Observable.create`. On the emitter, `f`, `d` and `a` are `onNext`, `onCompleted` and `onError`. `C` with the background scheduler is `subscribeOn(Schedulers.io())`. `t` with the UI scheduler is `observeOn(AndroidSchedulers.mainThread())`. `A` and `B` are `subscribe` with one or two callbacks. `e()` on the handle is `unsubscribe()`. The loader call that runs once the save finishes is `destroyLoader`.

I prefer rewriting directly against the library over adding a thin alias layer or keeping the odd names behind a wrapper. The content handler already talks to `rx.*` directly, so one vocabulary across the app is easier to follow. A wrapper would just be another thing to decode. I will reference `rx.schedulers.Schedulers.io()` fully qualified and import only `Observable` and `AndroidSchedulers`. That keeps the import block small and avoids clashing with anything else named Schedulers.

Behaviour has to stay the same, so I will not change what is caught or handled. The incidents source still catches only RemoteCellarException, and the subscriber still passes just an onNext lambda. The sync path still subscribes on io without observing on the main thread, because it only logs. In RxJava 1 the `create` emitter is a Subscriber, so `onNext`, `onCompleted` and `onError` exist on it as used. The null check in `onDestroy` stays, because the subscription is only assigned once route display begins and may never be set.

The same translation has to happen in PlaceSearchResultFragment and ViewPlaceFragment. In those files `e_2.p(...)` becomes `Observable.just(...)`, the `l_2` lists become `List<Subscription>`, and the delete chain gets the same scheduler calls. The content handler needs its imports pointed at the real packages: the geojson Feature class, the Predicate type, `Subscription` in place of `Disposable`, and `Observable.create`. Other files probably carry the same names, so I still need to search the project for leftover `m4.`, `o4.` and `z4.` references before the build can succeed.

A successful compile is the first check. Beyond that, a test should pin down three things about `getIncidentsForSavedRoute`. It should emit exactly one list and then complete. When the RPC client throws RemoteCellarException, that list should be empty. It should run on the io scheduler while the subscriber callback runs on the main thread. For `syncRouteOnBackground`, a test should check that a successful sync emits TRUE and completes, and that a thrown exception reaches the error callback. A last test should check that `onDestroy` unsubscribes a live subscription and tolerates a null one.